In ProviderList, the code that loads the provider index from a stream uses local names that do not say what they hold. The version read from disk is called vFromDisk, the running count of read entries is called jump, and applyCodes takes a Hashtable parameter named BankKeys even though it maps widths to ProviderType values. Readers are misled about what these values mean. The names should describe their contents. Behaviour must stay exactly the same: same versions accepted, same progress reporting, same listener assignment.

The loader reads a long version from a DataInputStream. If that version is at least indexVersion, it adopts it, sets loadedVersion and asks the UI controller to save. It then reads an int count and reads that many ItemStore entries, incrementing a counter before each one and passing the counter to callback.showStatus. The problem is naming. "vFromDisk" is clumsy. "jump" suggests skipping bytes, but it only counts entries read. "BankKeys" in applyCodes is capitalised like a type, and it holds ProviderType values keyed by Integer widths, not bank keys. I'll rename them to version, readCount and types.

This is a rename only. I am not restructuring applyCodes, for example by caching elementAt(i) or the Integer key. That is tempting, but it would mix a behaviour-neutral cleanup with a logic edit. The >= comparison against indexVersion stays as it is. readCount is still incremented before the fields are read, so the first showStatus call still reports 1. All three names are locals or parameters, so no callers change.

The same kind of cleanup is going into neighbouring files. In ProviderRegistry, mid becomes single and readFrom becomes counter, so the naming stays consistent across the loading path. No test should see any difference. An existing load test, if one exists, should still confirm that entries load and that progress is reported from 1 up to length.